The permanent cache interceptor has two problems. When an error response is replaced by a cached copy, the original network response is never closed, so OkHttp can leak connections and warn about it. The shared map of compiled patterns is also used by calls running concurrently without any guard. Both should be fixed so that interception behaves reliably under load.

Right now `patternCache` is a plain `mutableMapOf()` on an interceptor that OkHttp invokes from many dispatcher threads at once. Concurrent inserts into a LinkedHashMap can corrupt it or throw. Swapping it for a `ConcurrentHashMap` behind the same `MutableMap` type keeps the call sites unchanged. Two threads may occasionally compile the same regex twice, but that is harmless because compiling is idempotent. The other fix is in the error branch. `cache.getCachedResponse(...) ?: remoteCallResponse` returns the cached copy and simply drops `remoteCallResponse` with its body still open.

I'll close the remote response only when a cached one is actually returned, chaining `?.also { remoteCallResponse.close() }` before the elvis. When nothing is cached, or when the lookup throws `IOException`, the remote response is still returned unclosed, as it should be. A test should check that the remote body gets closed when a cached copy is served and stays open when the remote response is passed through.